Response headers are looked up by exact-case name, so a server that sends "Blob-Revision" or "BLOB-REVISION" instead of "blob-revision" goes unnoticed. HTTP header names are case-insensitive, and the client should find the header whatever case the server uses, on both the success and failure paths.

In APIClientClosure3, both the success handler and the failure handler copy every header from mResponse.getAllHeaders() into a HashMap keyed by header.getName(). Lookups later probably use a fixed lowercase key such as "blob-revision". The HashMap compares keys exactly, so if the server or a proxy changes the capitalisation, the lookup returns null and the revision is silently lost. HTTP defines header names as case-insensitive, so this is a real mismatch and not a server bug.

I could lowercase names on insert, but then every reader would have to lowercase its key too. Instead I will use a TreeMap with String.CASE_INSENSITIVE_ORDER, which fixes every lookup in one place and keeps the Map<String, String> type. The HashMap import goes and TreeMap comes in. One edge case: duplicate headers that differ only in case now collapse, and the last one wins, the same as repeated exact names do today. A test should send "Blob-Revision" in mixed case and check that the value is picked up on both paths.